UploadHelper no longer builds, because its calls to the file-upload use cases still use the old invoke-style call. The use cases' calling convention has been reworked elsewhere. The helper needs to work again with no change to what its functions accept or return, since callers depend on them.

Today UploadHelper calls fileUploader and filesUploader as functions. It passes an UploadFileUseCase.Param or UploadFilesUseCase.Param inside withIo, and the Either<Failure, String> or Either<Failure, List<String>> flows straight back. This appears in three places: the suspending single-file upload, the fire-and-forget variant that launches on scope and hands the result to onResult, and the multi-file upload. The use cases probably now expose an explicit execute method and no longer an operator invoke, so these calls have to follow.

The fix is to switch each of the three call sites to execute with the same Param arguments. withIo, the launch in the callback variant, and the return types stay as they are. A test should pin down that the single-file and multi-file helpers still return the use case's Either unchanged, Left as well as Right. It should also check that onResult still gets the result after withIo returns. Other callers of these use cases elsewhere in the project probably need the same update.